Doctor list rows register their video, voice and text consultation buttons through a short, unclear helper method named `c`. These calls should use the adapter library's readable child-click registration, so that tapping a button still reports a child click with the right position.

In the doctor list adapter's convert method, helper.c is called on ll_sp_wz, ll_yy_wz and ll_zx_wz. The calls come before the videoSwit branch, so every row registers all three ids no matter which consultation types are switched on. The purpose is clearly to enrol these views for the adapter's item-child click callback. The name `c` says nothing, though, and it probably does not match the BaseViewHolder API the project builds against. addOnClickListener is the library's named method for exactly this. I could instead attach a View.OnClickListener to each layout, as FeeAdapter does for tv_pay_wait. That would bypass the adapter's child-click dispatch, which the hosting screen probably relies on, so I will keep the registration semantics and only rename.

The same rename has to go through every adapter that uses `c`, including the BidderAdapter variants, AddressAdapter and FbListAdapter. MyOfferNeedsAdapter also needs v1 and k replaced with setOnItemClickListener and OnItemClickListener. The registration stays unconditional. A test should tap each of the three layouts and check that the child-click callback fires with the matching view id and adapter position. It should also check that this still happens when videoSwit is false.